HomeSaveLoader and several sibling coroutine classes declare their continuation, scope and unit types with unclear names such as V6.e_2, l7.E_2 and R6.y_2. That makes the signatures hard to read and review. They should use the standard Kotlin continuation, coroutine scope and Unit types, with no change in behaviour.

Today HomeSaveLoader takes a V6.e_2 continuation in its constructor and passes it to super(2, continuation). Its a(Object, V6.e_2) override builds a fresh HomeSaveLoader from num, str, episode, movie and this$0. k casts its arguments to l7.E_2 and V6.e_2, calls a, runs o with R6.y_2.a held in a local typed R6.y_2, and returns that value. Nothing is wrong at runtime. The problem is that a reader cannot tell these are a Continuation, a CoroutineScope and Unit. I want to write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the constructor, in a and in the casts and local inside k.

I keep the value R6.y_2.a itself and only retype the local. That change only holds if R6.y_2 really is, or is assignable to, kotlin.Unit. I also need to confirm that the base class X6.i_2 declares a and its constructor with Continuation, or the override and the super call stop matching. Both still need a look.

The same edit applies across the sibling classes. Where a class casts its first argument to a different type, as HomeSearchLoader does with FilmSourceStateList, I leave that cast alone. A compile plus a check that k still returns the unit value and that a copies every field pins this down.